The deposit-inventory highlight only appears once the bank's "deposit inventory" widget has been located. If that widget cannot be found, nothing is drawn, even with the bank open and a deposit due, so the player loses the cue. It should depend only on whether the bank is open: shown while open, gone once closed.

Today the overlay and the deposit step look up WidgetInfo.BANK_DEPOSIT_INVENTORY and use its bounds. OverlayTest shows this: after atBank(444) with 12019 and 2357 in the inventory, nothing is drawn near 95,95 until a widget with bounds 100,100,60,30 is registered, and only then is BRAND_BLUE found at 100,110. So the highlight is tied to a widget lookup and not to bank state. I want to drop that dependency and key the deposit highlight and step off whether the bank is open. The highlight is then drawn at a place the code fixes itself, and the test checks it at 430,310 in a 765 by 503 render. I prefer this to a fallback that keeps the widget lookup, since it leaves only one path to test.

In StepTest, carriesOutEachKindOfStep no longer needs to register the widget. failsWithoutWhatTheStepActsOn also no longer calls setBankOpen(true) before asserting that mithrilWidget, grabWidget and doorWidget fail. The overlay test has to pin both sides: BRAND_BLUE at 430,310 while at the bank, and nothing drawn in the 50 by 50 box at 425,290 after setBankOpen(false). That means atBank probably leaves the bank open, which I still need to confirm. The imports for Rectangle, Widget and WidgetInfo go from both tests.